On the achievements list, a failed "load more" request leaves the page counter moved forward. Pulling up again requests the page after the one that failed, so a page of results gets skipped. A failed load of a later page should allow the same page to be requested again.

In onLoadMore, `page` is incremented and then getListData runs. The comment there says no callback ever steps the page back. Both failure paths in the response handling check `page == 1`. On the first page, one path hides `llNodata` and the other shows it. On later pages neither path does anything, so the current items stay on screen, which is correct. The problem is that `page` stays at the failed value, and the next load-more skips past it.

I want to decrement `page` in the else branch of each of those two failure paths. That way, pages after the first roll back only when they fail. The first page never steps back, so it can't drop to zero. I prefer this to moving the increment into the success handler. That would change how getListData reads `page` when it builds the request, and refresh probably depends on that too. I also need to update the onLoadMore comment so it matches. A test should fail page 2, trigger load-more again, and check that page 2 is requested again rather than page 3.